Tapping the sort column headers in the league sort view (winning, teams, winners, entry) does nothing. The four handlers carry click annotations, but none of them names a view, so no tap ever reaches them: arrows don't switch, highlighting doesn't move, and no sort code goes out. Each header should trigger its own handler so users can sort the league list.

Right now LeagueSortView has four handlers: winning, Teams, Winners and Entry. Each has @OnClick with no id. A tap on a header should show only that column's arrow, highlight its text, toggle the view's tag and send a sort code. winning sends 1 and 2, Entry sends 3 and 4, Teams sends 5 and 6, Winners sends 7 and 8. Because the annotation binds to no view, none of this runs, and sorting is dead. The fix is to give each annotation the id of its header view. The ids are numeric literals: 2131298005 for winning, 2131297647 for Teams, 2131298004 for Winners and 2131296670 for Entry. That matches the style of most of the sibling classes getting the same fix. I won't bind the listeners by hand in the constructor. The class already relies on annotation binding, so keeping that form is the smaller change.

Each literal has to match the real header view. Two of them are close in value and easy to swap by mistake. The handlers do nothing when the tag is null, so the layout must still set initial tags. A test should tap each header and check three things. It should get the right pair of codes. Repeated taps should alternate. Returning to a column should continue from that column's last direction.